The screen for editing an artist's resume still uses names left over from the art-style screen. Its text field and its save method read as if they handled "style" and "charm", not the resume or introduction. The same leftover names are spread across several other activities. That makes it easy to misread what data each screen sends or shows. Rename these so each name says what the screen handles, without changing behaviour.

In EditMasterResume the EditText field is named et_master_style, and the method that posts to edit_personal_info is named EditArtistCharm. Both names look copied from the style or charm editor, yet this screen edits the resume. The field is still looked up through R.id.et_master_style. I rename the field to et_master_resume and the method to EditArtistIntroduction. I leave the layout id alone, because renaming it would also mean changing the XML layout and any other screens that reuse that layout, which is outside a pure rename.

I do not touch the behaviour. The screen still sends the request asynchronously, returns RESULT_OK and finishes before any reply. A missing extra still shows as "null". I only rename the identifiers around that code.

MasterResumeActivity has the same misnamed EditArtistCharm, so I rename it there too to keep the two screens consistent. In the same pass I fix other misleading field and local names:
- tv_paper becomes tv_artist_name in the art detail screens.
- tv_card_name becomes tv_bank_name.
- btn_get_verification_code becomes btn_confirm_bind.
- st becomes versionName.
- initialization becomes cardType.

The view ids stay unchanged in every case. Nothing here should change at runtime, so a test only needs to confirm that the project still compiles and that the resume screen still sends the entered text and closes.